The app's own static helper class lives in the androidx.transition package and is named N, with one-letter methods. It looks like library code and is hard to read at call sites. Give it a proper home in the app's coreutils and descriptive names, so callers read clearly. Behaviour stays the same.

WebBridgeHandler's installed-package query currently calls N.a(getContext(), pkgNameList, pmFlags), imported from androidx.transition. That package is easily mistaken for AndroidX, and the name a says nothing. The class comment already notes it is not AndroidX. The overloads are a real problem: a(Collection), a(Closeable), a(float), a(Context) and this three-argument a all share one name, so readers must work out which is which from the argument types. Moving the class to com.xl.basic.coreutils.misc as CommonUtils and giving each method a descriptive name fixes this at the source. I prefer that to a thin wrapper or adding comments at each call site.

In this handler only the import and the one call change, to CommonUtils.checkInstalled with the same arguments. Parsing of pm_flags, with -1 as its default, and the sendResult path stay as they are. Every other caller of the old N across modules has to switch in the same step, or the build breaks. The body of checkInstalled is untouched, so a test should confirm the bridge still returns the same package-to-result map for a given list and flags.